The login and logout response models do not compile: their Gson serialized-name annotations pass a `name` argument, which the annotation does not accept. The fields need to map to the same JSON keys as intended (such as "GENDER", "USERNAME", "showPopup") so that login and logout responses parse correctly again.

`LoginModel` imports Gson's `SerializedName` under the alias `c` and tags every field with `@c(name = "...")`. That annotation has no `name` attribute; the JSON key goes in `value`, and `alternate` is its only other attribute. So the annotations are rejected at compile time, and none of the fields get their uppercase or camel-case key mappings. The fix is to keep every key string as it is and pass it as `value`. I write `value =` out explicitly rather than using the positional form `@c("GENDER")`. The two mean the same, but the named form is the smallest change to each line and is still clear with the short alias.

`LogoutModel` has the same mistake on its `GCM_REGISTER` field. Other models that use the same alias probably need the same fix, so I need to search the project for `@c(name`. Field types stay the same, including the non-null `religion`. A test should deserialize JSON that uses these exact keys into `LoginModel` and `LogoutModel` and check that each field is populated. Serializing should produce the same key names.